The update-collection callback, and the similar callbacks across the app, implement a project-specific function interface and start their coroutines through a helper with an unclear name, passing nulls and a trailing magic number. They should implement the standard Kotlin two-argument function type and start work through the ordinary coroutine launch API. That lets Kotlin code pass them where a lambda is expected, and it makes clear which context and start mode they use.

Right now UpdateCollectionAction implements SuspendFunction2. When a model is present, it builds an ActionDispatcher and calls kotlinx.coroutines.a.v on impl.scope with null, null, the FavoriteCollectionsModelImpl$updateFavoriteCollections$1 block and a final 3. Reading it, the 3 probably works as a defaults mask: it tells the helper to fill in the context and the start mode itself. That is hard to follow and easy to get wrong. The sibling WorkFavoriteClickCallback passes 2 along with an IO dispatcher. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the values those defaults stand for. So the coroutine should start on the same scope with the same block, and the method still returns Unit.INSTANCE.

Switching the interface to kotlin.jvm.functions.Function2 keeps the invoke contract. The arguments still have to be an EntityFeeds and a non-null Boolean, otherwise the cast or the unboxing throws, as the class comment says. The same swap is needed in the other callbacks and in LifecycleExtKt.bind, and any remaining users of the old interface still need a look. A test should check three things: a valid call launches the update on impl.scope, a wrong argument type still throws, and the return value is Unit.